In the leaderboard sign-in result handling, `onActivityResult` checks result codes against bare -1 and 0, and a doc comment explains what those numbers mean. The checks should use the named Android result constants instead, so the code reads clearly without that explanation. Behaviour must stay exactly the same.

When `requestCode` equals `RC_UNUSED`, `onActivityResult` branches on the result code. It compares against the literal -1 to log and call `client.a()` to reconnect. It compares against the literal 0, when `client.c()` is false, to log and call `listener.onSignInCanceled()`. It also checks 10001. The Javadoc has to tell readers that -1 and 0 are `Activity.RESULT_OK` and `RESULT_CANCELED`, which shows the literals are hard to read.

I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in those two comparisons. They equal -1 and 0, so every branch behaves as before. That makes the sentence in the comment redundant, so I'll drop it. The rest of the comment stays, including the note about returning true for any `RC_UNUSED` result. The 10001 branch has no framework constant here, so I'll leave it alone. I need to check that `android.app.Activity` is imported in this file. A test should confirm that -1 still triggers the reconnect, and that 0 with `client.c()` false still reports cancellation.